The sing-song rank fragment, like several neighbouring fragments, reaches its context, activity, parent fragment and string resources through short accessors with unclear names such as a2(), F2(), N1() and x0. Readers cannot tell at a glance what each call returns, which makes the rank screen, its share card, its public-ranking switch and its back navigation hard to review or change. The code should read in terms of the standard Fragment API, so its intent is plain. Behaviour must stay exactly the same: toasts, dialogs, formatted rank texts, animations and dismissing the rank dialog.

SingSongRankFragment extends RankInterface.RankView and gets everything from its hosting Fragment through accessors whose names say nothing. a2() is passed wherever a Context is expected: to Utils.dpToPx for the item decoration spacing, to the RankAdapter constructor, to Toaster.showError, to AnimationUtils.loadAnimation, and to IosAlertBuilder. F2(int) takes a string resource id and returns the text used in String.format and SpannableString. N1() feeds CommonToast.show in showToast2, and x0 is checked against RankDialogFragment in navigateBack. Judging from how each one is used, they are probably getContext(), getString(), getActivity() and getParentFragment().

The trouble is readability, not a defect. Anyone tracing how navigateBack finds the dialog to dismiss, or where the toast context comes from, has to work out what x0 or N1() are first. The other fragments in this area follow the same pattern: PrepareSongFragment, SongHintFragment, KaraokeFragment and StarResultObserver use a2(), F2(), N1(), W1() and d4(), and PrepareSongFragment also builds a transaction through a class named a_2. So I am doing this as one sweep across those files rather than only this one. In each I map the calls to getContext(), getString(), getActivity(), getChildFragmentManager() and requireContext(), and the a_2 transaction becomes manager.beginTransaction() typed as FragmentTransaction, with setArguments in place of q4.

I could wrap the opaque calls in local helpers with better names. That only adds another layer. Calling the framework methods directly is clearer and matches what Android readers expect. The change in navigateBack is the only one in this fragment that is more than a rename: it now calls getParentFragment() twice, once for the instanceof check and once for the cast. That is fine, because nothing in between can change the parent.

Edge cases depend on the mapping being exact. getContext() and getActivity() can return null when the fragment is detached, and I assume a2() and N1() behaved the same, so null handling in Toaster, CommonToast and the builders does not change. getString() goes through the fragment's resources and probably throws when the fragment is not attached. I need to confirm F2 did the same, especially on the error path in the switch handler, where a server exception shows a toast and then calls navigateBack. The share-card inflate still uses O0 and W3(null), whose purpose is unclear. That needs its own look before I rename it, so I am leaving it alone here. The format strings keep their quirks: the city prefix is still concatenated into the format string, and the span on the off text still covers characters 5 to 8 exclusive. Those are not part of this task.

I also need to check that every file outside this set that subclasses these fragments, or calls them through the old names, still compiles. The StarResultObserver call sites reach getChildFragmentManager and getContext from outside the fragment class, so those must stay accessible.

Tests should confirm that behaviour is unchanged. With a RankDialogFragment as parent, navigateBack dismisses it, and with any other parent it does nothing. The rank title still shows the city prefix followed by the formatted rank number, and the score is still formatted to two decimals. Turning the switch off shows the alert with the same title, message and two buttons, where index 0 turns it on. showToast2 still shows its message through the activity. A compile across the project is the main guard against a wrong mapping.